The playback session model refers to the media type enum by a dollar-sign binary name, `MediaConstants$MEDIA_TYPE`, both in its import and in its code. Java source cannot refer to a nested type that way, so the file does not compile. It should name the enum in the normal nested form and behave exactly as it does now.

PlaybackSessionModel imports `MediaConstants$MEDIA_TYPE` and uses it as the type of the public `mediaType` field. It also uses it in `isCatchupOrStartOver`, which returns true only when `mediaType` is LIVE and the program content has catchup or startover enabled. The dollar form is the JVM binary name of a nested class, and javac does not resolve it in source. The fix is to import the outer `MediaConstants` and write `MediaConstants.MEDIA_TYPE` in both places. I could import the nested enum directly instead, but the sibling classes being cleaned up alongside this one, such as PositionUpdater, RemoteNavigationHandler and PlayerCallback, all use the outer import with a qualified reference, so I follow the same pattern.

The field name and the comparison against LIVE stay the same, so callers that read `model.mediaType`, like PositionUpdater, are unaffected apart from their own spelling of the type. Any other file that still uses a dollar-form name probably needs the same treatment. A test should confirm that `isCatchupOrStartOver` is false for non-LIVE sessions whatever the program flags say, false for a null program, and true for LIVE when either flag is set.